With a maximum below 10 the circular seek bar draws no step markers. The drag ball stops following the finger once its angle is 0. Positions that land exactly on a value can report one too many. The bar should show markers, track drags and report correct values.

The setter for the maximum derives mNumOfSteps as mMaxValue / DEFAULT_STEPS. That is integer division, so any max below 10 yields 0 steps and no markers. I clamp it with Math.max(1, …) so at least one step always exists. Code elsewhere that divides by or loops over mNumOfSteps probably benefits too, but I still need to look at it. In the touch handling, the non-lock branch only assigns mDragBallAngle when it is already nonzero. Once the ball sits at angle 0 it can never move again through that path. Dropping the condition lets the ball follow the angle unconditionally.

getCurrentValue divides pLockPosition by DEGREES_360 before multiplying by mMaxValue. The float quotient is often slightly inexact, for example 36/360 is not exactly 0.1. Math.ceil then rounds an exact result like 10 up to 11. Multiplying first keeps exact multiples exact, while values like lock 30 at max 100 still round up to 9. Tests should pin down that max 5 gives one step, that lock 36 at max 100 gives 10, and that the ball moves away from 0.